In ProfileGroup.calculateBarData, the local variable names no longer match the chart they build. The series labelled "Actual" is called `unfill`. Its running value is `unfilled`, while the plan uses `plan` and `planned`. Anyone reading or extending the bar chart has to trace the labels to tell which series is which. Please make the names in this method describe the plan and actual series and their values, without changing the chart output.

calculateBarData builds two CartesianSeries. The first is a black, unfilled LINE labelled "Plan" and is held in `plan`. The second is a blue, unfilled BAR labelled "Actual" and is held in `unfill`. It seeds `unfilled` from getActual() and `planned` from getPlan(). It then loops ten days from today. Each day it adds an MMDD point to each series, raises the actual value by 5 and the plan value by 1, and moves the date forward a day. At the end it adds plan then actual to `bar` and calls setBarData. The "unfill" naming is probably a leftover from an earlier meaning of the data. It now contradicts the "Actual" label and getActual(). It also pairs badly with `plan`, which reads like the value rather than a series.

I'll rename the series to `planSeries` and `actualSeries`, and the running values to `planValue` and `actualValue`, so the series and the number are distinct in each name. I'll keep the existing comment about 55 and 24 as it is, since it already speaks of actual and plan. This is purely a local rename. Colors, types, fill flags, labels, the increments, the order plan-then-actual, and the setBarData call all stay the same. Nothing outside the method refers to these locals. A test should still pin the output: with actual 10 and plan 15, the two series hold ten points in that order, and the last ones are 55 for actual and 24 for plan.